When a board comment has videos, photos or documents attached, the upload shows no progress while a file is being sent. Each attachment sits idle and then jumps straight to complete. The fragment also has two separate ways of uploading the same kinds of files, and they handle progress and failures differently, so fixes made in one path never reach the other. Attachment uploads for comments and stickers should go through one shared path that reports progress as bytes go out. The steps from video to photo to document to sending the comment should keep their current order.

Right now the per-stage entry points for videos, photos and documents each launch a coroutine with launchWhenResumed. Inside it they call UploadApi.uploadVideo, uploadPhoto or uploadDoc under withContext(Dispatchers.IO). When the call returns the video and photo ones set the current attachment to 1f, push an overall progress value and then either recurse to the next position or start the next stage. Videos lead to startPhotoUploads, photos lead to startDocUploads, and docs lead to onDocProcessed. Video and photo return early with onError when the upload fails. The doc path ignores the result. Further down the same class there are suspend functions that do the same work with VKVideoUpload, VKPhotosUpload and VKDocsUpload. Those pass a progress listener and Dispatchers.IO into the request, report 1f and overall progress themselves, and add the result to the draft's attachments.

Because of this duplication, the coroutine path never feeds intermediate progress to the UploadListener, since UploadApi takes no listener. The chaining and progress bookkeeping also live in two places that can drift apart. I want the entry points to become thin. Each one waits for resume and hands the file, the draft, the listener and the position counter to the suspend overload of uploadVideos, uploadPhotos or uploadDocs. That overload already moves on to the next file or stage. With that in place nothing in the fragment uses requests.UploadApi, so the import goes. The withContext wrappers also go, because the VK upload classes take the dispatcher directly.

The other choice would be to keep UploadApi and add a progress callback to it. That leaves two parallel implementations, and the suspend functions already carry progress, result handling and the retry policy, so I would rather delete the weaker path. The sticker download path gets the same treatment. It builds a fresh Attachments, uploads under IO and sends a plain comment, or calls onError on failure. That becomes a single call to sendKontactSticker with the fragment, the sticker and the listener. I still need to check that this helper sends the comment and signals errors the same way.

Failure behaviour needs a careful look. The video and photo suspend functions report 1f on the current attachment whether or not the request succeeded. The old entry points instead stopped with onError on a false result. I need to confirm that the suspend path still calls onError and stops the chain when a video or photo fails. Otherwise the comment could be sent missing an attachment. For documents, the note about retryCount = 0 says a failed document is only logged and the chain goes on. That matches the old unchecked doc behaviour, so nothing changes there. I also need to make sure position is advanced in exactly one place now, so that no file gets skipped or uploaded twice.

There are three progress listener classes, VideosUploadProgressListener, PhotosUploadProgressListener and DocsUploadProgressListener. They probably differ only in which attachment list of the draft they index with the counter. I am folding them into one AttachmentProgressReporter that takes the listener, the specific list (videoAttachments, photoAttachments or docAttachments) and the counter. Its definition lives in another file, and the old classes can be removed once nothing references them.

A test should upload a draft with several videos, photos and documents through a fake UploadListener. It should check that onAttachmentProgress receives intermediate values for each item in its own list before reaching 1f, and that the stages run in order from videos to photos to documents to sending. It should check that a failed video or photo triggers onError, that a failed document does not stop the send, and that a sticker still ends up as a sent comment.